When publishing with video present, the publish loop can stall video output whenever the audio queue runs dry: the pass restarts before the video queue is serviced. While video is muted, queued video frames are still gated on the audio timestamp, so they can pile up. Video should keep being serviced and the queues should not back up in these cases.

Inside the audio section of PublishRunnable, polling an empty audioQueue does `continue mainLoop`, so the video loop further down is skipped for that pass. The comment claims this spot is reachable only when video is muted or absent, but if it is hit while `publisher.videosource` is non-null, video frames wait on audio. I keep the restart only when there is no video source. Otherwise I break out of the audio loop and fall through to the video loop, which is where the timestamp gating already lives. The video loop lets frames through when audio is muted or absent, and otherwise only while `adjustVideoTime(...)` stays below `max_audio_video_ts`. When video is muted that limit has nothing meaningful to hold, so `videoMuted` also lifts the limit.

The enclosing block currently breaks only when nothing was written, after sleeping 3 ms. When something was written it repeats in place, and it returns to the top of the outer pass only through `continue mainLoop` on an empty audio queue. I make the break unconditional, with the sleep still applied only when `written` is false, so every pass goes back through the outer loop's checks. Tests should pin down three things. With video present and an empty audio queue, queued video still goes out. With video muted, the video queue drains regardless of audio timestamps. With no video source, an empty audio queue still restarts the pass.